When the app passes the AB test config from ABTest_Config.json to the game through xm_jsbridge_getabtestconfigback, whole numbers like markNum 1 arrive as 1.0. The game's script engine should get the payload exactly as the server sent it. The bridge test only manages to pass by re-parsing the output, which hides the drift. Numbers should be passed unchanged, and the test should check the exact script string.

ABTestConfigBean extends LinkedHashMap<String, Object>. When Gson fills a map of plain Objects, it turns every JSON number into a Double. When the map is written back out, markNum 1 becomes 1.0. The existing test says as much in its comment. It works around the problem by taking a substring of the callback script, parsing it into a JSONArray, and comparing against a normalised JSONArray. That hides the change in number form instead of rejecting it. The game gets something that is no longer what the server sent.

My fix is to type the map values as Gson's JsonElement. Each value then stays a JsonPrimitive holding the number as it was parsed, so writing it back out should give back 1 and not 1.0. Nested arrays and objects such as groups stay as they are too. I could make a custom number policy or a type adapter instead, but that would touch the shared Gson setup and only deal with numbers. The JsonElement type keeps the whole entry as it came, which matches the class doc. I still need to check the code that reads this bean, for example anything that looks up experimentId or walks groups to pick the group sent in getabtestgroupback, because it will now get JsonElement values instead of String or List. The test should compare the full xm_jsbridge_getabtestconfigback(...) string exactly, with markNum 1 and 2 as integers, so the JSONArray import is no longer needed.